The middle-tier dispatcher no longer lines up with the helper classes it calls. Several of its calls use method names that the surrounding helpers no longer expose under those names. These cover debug-context tracking, the step after a role's rights update, map-data byte building by relation keys, error classification in the catch block, and decoding two column names when the software-info table is created. The dispatcher should compile and behave as before against the current helper APIs. Every dispatch path (debug tracing, rights updates, map data, error handling) depends on this one class.

Right now `MidDispatch` brackets a traced middle-tier call with `DebugThreadManager.instance.bindContext` before the call and `unbindContext` inside the finally block. In the rights-update branch, after `commands.executeUpdate()`, it checks `YigoLicenseUtil.shouldRefreshRights()` and then calls `BKMRight.refreshRoleRights(context, iRoleID)`. For `MMapData.getMapDataBytes` it calls `MapDataManager.buildMapDataByRelations` in two places. The outer catch tests `CheckDogError.isDogError(e)`. The software-info table setup calls `Base34Codec13.decode` for two of its field names. The helpers these calls point at are being reshaped alongside this class. `BKMRight`, for example, is moving to `checkByRandom`/`checkByTime`-style calls and has a `saveRoleProducts(MBillContext, int)` entry point. So the old names probably no longer resolve, or no longer mean what the dispatcher expects.

My approach is to repoint each call at the matching current method and leave control flow alone. The debug bracketing becomes `addContext`/`removeContext`, with the same placement: after the trace push, and in the finally block after the pop. Both map-data branches call `getMapDataBytesByRelationKeys` with the same arguments: the table key and `VarUtil.toString(paraObject[1])`. The catch block uses `isBKErrorWithoutStack`. Its body stays as it is: it clears cached products, reads the session ID and records the error. The two column-name literals go through `decodeString`. I leave the encoded strings exactly as they are.

The rights branch needs the most care. It is not just a rename, because the method it now calls is `saveRoleProducts`, the per-role routine in `BKMRight`. I could keep a refresh call and only rename the guard. But the role-product routine looks like the per-role step the rest of the code now uses, and adding a new wrapper in `BKMRight` just to keep the old name seems pointless. The guard becomes `YigoLicenseUtil.isRoleCalcEnabled()`. I still need to check that its true/false sense matches the old guard. I should also confirm that `saveRoleProducts` swallows or rethrows errors in a way that is acceptable here, since the branch returns `true` right after it.

For edge cases: `getMapDataBytes` takes the relation-key path in two situations. One is a multi-bill table (`ebttMultiBill`). The other is a non-numeric second argument in the three-argument form. Both need to hit the new method. The numeric path through `getBillMapDataBytes` is unchanged. The debug context must still be removed even when the call throws, so `removeContext` has to stay in the finally block. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down five things. The class compiles against the current helpers. A rights update for a role calls `saveRoleProducts` only when `isRoleCalcEnabled()` is true. Both relation-key map-data cases return the bytes from `getMapDataBytesByRelationKeys`. An exception classified by `isBKErrorWithoutStack` still leads to the cached products being cleared and the error being recorded. The software-info table is created with the same four fields, with the same types and widths.